Code outside CallbackActivity, including Java callers, cannot read or set the activity's status message state or show and hide the connectivity banner, because both are private. They should be reachable directly, as a plain field and a callable method, like the other models being opened up.

Today `statusMessageState` is a private Kotlin property, and `updateConnectivityBanner` is a private method. The method reads whether banner 100 is in `viewModel?.bannerManager?.banners` before it adds or removes it, so it can log only when visibility actually changes. Helpers outside the activity need both. I could just drop `private` on the property, but Kotlin would then expose it to Java through a getter and setter. Marking it `@JvmField` gives a real public field instead. That matches what the related classes get: `errorText`, `overlayBlinker`, `visibility` and the `CameraManager` constructor values are all becoming `@JvmField` at the same time. For the banner, making the function public is enough.

One thing to keep intact is the logging. Outside callers must go through `updateConnectivityBanner` rather than editing `bannerManager` directly, or the old-versus-new visibility check stops being accurate. The call sites that should now use these still need a look.

A test should check three things:
- A value written to `statusMessageState` from outside reads back the same.
- Calling `updateConnectivityBanner(true)` twice leaves banner 100 present and logs the change only once.
- Calling it with `false` removes the banner.